Opening the fun-song ("Requests") page from the requests card on the main screen is not reliable. While the page builds its views, the song list asks the page to show loading before the page's own splash views exist, and that call reaches views that are not there yet. The page should open cleanly and list the requested songs. Touching a row should play that song. Clearing the list, once confirmed, should empty it and switch the page to its splash with the code to scan. No test works this page the way a user does, so it needs covering alongside the other detail pages.

In FlowDetailFunSongFragment, the view references (splashView, splashLoadingView, splashContainer and the rest) are assigned in initViews, but only after super.initViews has run. The inherited song list already shows loading as part of that super call. So showLoading is called while splashContainer is still null. showLoading reads splashContainer.getVisibility() without any check, because it wants the splash to take priority. That is probably a null-pointer failure the moment the page is opened. The field comment even warns that touching the references before initViews runs would hit null, but nothing in showLoading enforces that.

The code suggests two fixes. One is to reorder initViews so the fields are filled before super.initViews. That is awkward, because the parent's initViews probably sets up the layout those lookups depend on, and moving it risks a different break. The smaller fix is an early return in showLoading when splashContainer is null, and I am taking that one. I'll rewrite the field comment to say what actually happens: super.initViews already shows loading on the song list, and showLoading does nothing until the references are filled.

The edge case is whether skipping that early loading call loses anything. The splash-first branch only matters once the container exists. The list's own loading presumably still shows through the parent. Whether a later showLoading is needed once the fields are set still needs a look, but the real reply from the ordered-song request should settle the state anyway.

To pin this down, I'm adding a test to ListAreasByTouchTest that reaches the page the way a user does, not through a direct router call. It serves the fixed main cards and answers getorderedsonglist with a titled list of two songs, fs1 "Harbor Lights" and fs2 "Night Ferry". It answers clearorderedsonglist with errcode 0. The test starts MainActivity, finds FlowMainPageTabFragment, and touches the view carrying the text "Requests". It then checks that the top fragment is a FlowDetailFunSongFragment and that its list_view shows "Night Ferry". Touching the second row must make fs2 the current item.

For clearing, the test touches detail_funsong_clear_container, finds the confirmation DialogFragment by the tag "FlowCommonDialog" in the activity's fragment manager, and touches leftBtnCv to confirm. After that, flow_detail_splash must be shown and the list must not be. That needs imports for assertFalse, DialogFragment, MainActivity, FlowMainPageTabFragment and FlowDetailFunSongFragment. The class doc gains a line saying the fun-song page is opened from the main screen's requests card.